In the Pascal editor, typing an abbreviation such as "wrl" and pressing Tab does nothing useful. The Pascal abbreviation table exists, but the editor never registers it, so no abbreviation expands. Users expect Tab after a known abbreviation to replace it with its expansion, for example "wrl" becoming "writeln". Text that is not an abbreviation must stay as typed. This matters because abbreviations are a core typing aid for Pascal developers, and the editor currently ignores the defaults it ships with.

Right now the kit's settings initialisation writes preferences into the MimeLookup preferences: the word-match static words, match-case, text-limit width and so on. It never hands PascalSettingsDefaults.getFAbbrevMap() to anything. In the editor we serve, abbreviations are not a preference at all. They are code templates, which the code templates module reads from the editor settings storage. That is why nothing happens when the user presses Tab.

I plan to convert each abbreviation entry into a CodeTemplateDescription, using the abbreviation as its name and the expansion as its parametrized text, with no description. I will collect them in a TreeMap so the order is stable, then save them through EditorSettingsStorage for "CodeTemplates" under MimePath.parse(MIME_TYPE), passing true for default settings and null for the profile. I considered putting the map into prefs as another preference key, which the surrounding code seems to invite, but the template machinery would never read it. The map from getFAbbrevMap is raw, so I cast each key and value to String. The save can throw IOException. I will report it through Exceptions.printStackTrace so that a storage failure does not stop the kit from initialising.

Expansion only happens once the code templates module is running and the pane has focus. The test harness therefore has to restore CodeTemplatesModule, show the pane in a real focused window, and send an actual Tab key event. The test should pin two cases. "wrl" followed by Tab on an indented line must become "writeln". A word that is not an abbreviation, such as "zzq", must not expand, and Tab should just insert its ordinary whitespace after it.